The dispatcher type that ConfigBlock narrows to is still called y_2. That name tells a reader nothing and makes the case-3 cast hard to follow. It should carry a descriptive name, BaseDispatcher, so that code in app.di reads clearly. Behaviour must stay exactly as it is now.

Case 3 of ConfigBlock takes its argument as an F4.f_2 element. It returns the element cast to y_2 if the instanceof check passes and null otherwise. The comment above it notes that there is no null check, so a null input and a non-dispatcher input both give null and callers cannot tell them apart. The trouble is only the name: y_2 is an unclear identifier for what is a base dispatcher type in app.di. I am renaming the type to BaseDispatcher rather than adding an alias or wrapper. A rename keeps one type, and the cast and instanceof stay identical in meaning. Here that means updating the import, the instanceof test and the cast, and rewording the comment so it refers to BaseDispatcher.

The null-versus-mismatch ambiguity stays as it is. This is a naming change, not a behaviour change. Every other reference to y_2 in the project still needs a look so nothing is left pointing at the old name. Alongside this, another file now imports EventBus from app.util instead of events. A test should pin down case 3: a BaseDispatcher instance comes back unchanged, and a null input and a non-dispatcher input each return null.